JsCommonModule has two small readability problems. The local variable holding the module id is misspelled "moudleId". The intent for opening a URL is built from a hand-typed action string instead of the platform constant. Both should be tidied with no change in behaviour, so the code reads correctly and a typo in the action string cannot slip in later.

In the logging path, the code reads the moduleId field with optInt into a local called moudleId and writes it to the event under "module_id". The name is just a typo. Renaming it to moduleId in its two uses leaves the JSON key and the value untouched. I keep optInt's behaviour, which the comment documents: a missing or non-numeric id becomes 0.

In the URL-opening path, the Intent is created with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string. Using the constant changes nothing at runtime, but a mistyped literal would compile and then quietly fail to resolve, and the constant rules that out. The surrounding try/catch, which only logs failures, stays as it is. No other file needs to change. A test that pins "module_id" in the emitted event and checks that the started intent's action equals ACTION_VIEW would confirm behaviour is preserved.